The program-now helper no longer matches the client library. It still takes the current station and playback delay straight from the solvolor object, and it imports the program type from the base library. It should read both values from the client's current play status, as the station feed loader is being changed to do, so it builds against the new API. The "now" program must still follow what the listener hears.

Right now ProgramNowParser's update runnable calls env.solvolor.getStation() to choose the station. If that is null it logs and calls callback.onMissingStation(). When it selects an entry from the program list, it moves the clock back by env.solvolor.getDelay(), so a program counts as over only once the delayed time has reached its time_end. The client library appears to have moved station and delay behind a play-status object and to have moved SolvolorProgram into the LibClient package. StationFeedLoader is getting the same getPlayStatus() treatment, so I am following that one access path and not adding accessors of my own.

The work is mechanical: change the import and send both reads through getPlayStatus(). The null-station branch and the comparison against the delayed time stay as they are. Whether getPlayStatus() can itself return null needs a look, because both call sites dereference it directly. A test should check that a null station from the play status still ends in onMissingStation(), and that a delay from the play status still moves the switch to the second program.